The adapter for the selectable physical activity types query still refers to the response root as `SelectablePhysicalActivityTypesQuery.SelectablePhysicalActivityTypesData`. The query class now names its response root `Data`, which matches the Apollo convention other operations are moving to, so this adapter no longer lines up with it. The adapter should read and write the query's `Data` type, so the module compiles and the response handling stays consistent with the other operations.

`SelectableActivityTypesDataAdapter` implements `Adapter` over the query's root response type. `fromJson` reads the `selectablePhysicalActivityTypes` field, then builds the root object with a `!!`, so a missing summary throws NullPointerException. `toJson` writes that field through `ActivityTypesSummaryAdapter.obj()`. The only problem is the root type's name. Other operations in this change are being aligned with Apollo's naming. `ManualStepsUpdateMutation`'s root becomes `Data`, and its nested result type is renamed after its field. So the query class's root is probably now `Data` too, and the adapter has to follow it.

I could add a typealias that keeps the old name. I won't, because it would leave two names for the same thing. Renaming the type in the interface, in the `fromJson` return type and constructor call, and in the `toJson` parameter keeps the adapter plain. The nested `SelectablePhysicalActivityTypesQuery.SelectablePhysicalActivityTypes` type and the required-field behaviour stay as they are. I still need to check that the query's `adapter()` and any tests or callers that name the old type are updated. A round-trip test should confirm that `toJson` then `fromJson` gives back an equal `Data`. It should also confirm that a response without `selectablePhysicalActivityTypes` still fails instead of returning a null summary.